The map layer filter flags in Main_Activity have names that have nothing to do with what they store. pendingRoute holds the stac_markers filter, showSpeedCams holds stac_post, gpsEnabled holds mob_camera, and so on. Anyone reading the settings loader, the filter dialog or the toggle listeners has to check the trailing comments to know which layer is meant. The flags should be named after the layer they control, with behaviour left exactly as it is.

Each of the first seven booleans under the "mysettings" comment is tied to one preference key: stac_markers, stac_post, mob_camera, mob_dps, mob_dtp, mob_vesi and mob_remont. isLayerShown maps marker type codes onto them. 9 goes to the stac_post flag, anything below 30 to stac_markers, 30 to mob_camera, 40 or 45 to mob_dps, 50 to mob_dtp, 60 to mob_vesi and 70 to mob_remont. The names say otherwise: isRunning, isSpeedUnitSet, rendererLogged and the rest. That is easy to misread. The filter dialog even carries a comment to explain that the mob_dps row follows isRunning. I'll rename them showStacCameras, showStacPosts, showMobCameras, showMobDps, showMobDtp, showMobVesi and showMobRemont, matching the existing showMobileText. I'm not moving them into a map keyed by preference name, because that would change how every caller reads and writes them.

Because the fields are public, every reader and writer has to follow. That includes SettingsInitRunnable, FilterDialogClickListener, StacMarkersToggleListener and MultiClickListener, plus the comments that mention the old names. Other listeners probably touch them too and still need a look. The order of checks in isLayerShown must stay the same, since type 9 is also below 30. A test should pin down that each type code returns the flag for its preference key, with 9 returning the stac_post flag, not stac_markers.